The PIN screen no longer builds against the rest of the app. Its layout binding, navigation arguments, view model constructor and the PIN entry view have all moved to new names and a property-style API, and the old bundle helper and host-activity accessor are gone. The screen should compile again and behave exactly as before: the same arguments feed the view model, a blank title still counts as no title, back still steps through the flow, and the PIN view still shows current state on first draw and follows every change while resumed.

Right now the fragment is typed on FragmentPinBinding and reads the toolbar from binding.pinToolbar. It builds its view model from PinFragmentArgs.FACTORY.fromBundle(bundle) and passes target, requestCode and title, turning a blank title into null. In onResume it adds a back callback through hostActivity. It drives pinView with Java-style setters such as setDigitsString, setErrorPin, setTitle, setOnForgotPin and setOnDigitsStringChangedListener, both once in initializeView and again from the collectors in onViewLifecycleCreated. It also imports bundleOf from a util package. Everything else in the project has been renamed, so each of these references now breaks.

The fix is a rename pass, not a redesign. The layout now generates PinScreenBinding, whose toolbar id is toolbar. The navigation args class exposes fromBundle directly on the class and takes a non-null Bundle. PinViewModel's constructor parameters are now named userId and subjectId where they used to be requestCode and title. The view values keep the same sources: args.resultCode goes into userId, and the blank-filtered args.title goes into subjectId. I keep the takeIf { it.isNotBlank() } so an empty title still reaches the view model as null. The SecurityFragment that navigates here is being moved to the same property-style base class API, so this fragment's toolbar and visibilityFlow overrides as properties fit that base.

For the pin view I could keep calling setters if the view still had them, but it now exposes Kotlin properties for digitsString, password, errorPin, errorPassword, title and the listener lambdas. The natural form is plain assignment. setLoading and setPasswordEnteringMode are still calls, and I leave them as they are. The order of the initial push in initializeView stays the same, and so does the rebuild of title, forgot-PIN and biometric actions on every step change. That matters because those actions depend on the step. The passwordError collector shrinks to a single assignment. I replace util.bundleOf with androidx.core.os.bundleOf, and hostActivity with the standard activity accessor. The callback is still registered with this fragment as owner, so it goes away with the fragment's lifecycle.

The one behavioural edge is the bundle. The factory lambda receives a nullable Bundle, and the new fromBundle wants a non-null one, so I use bundle!!. The screen always has a target argument from navigation, so a missing bundle would already be a programming error. It now fails fast with an NPE at view model creation rather than somewhere inside the args parser. I should check that no caller opens this fragment without arguments. Because the callback is added in onResume, every resume adds another one. That is unchanged, and I'm not touching it in this pass.

Other pieces must line up. These include the LayoutIds entry for the pin view layout, the generated directions (SecurityDirections.actionToPin in SecurityFragment), and whatever result handling reads setFragmentResult with the bundleOf payload further down in this file. Those need a quick look to confirm the keys and types still match.

A test should pin down a few things. Arguments with a resultCode and a title produce a view model with those values as userId and subjectId. A whitespace-only title yields null. On first creation the pin view shows the view model's current pin, password, errors and step title. A step change updates the title and password mode. System back calls previousStepOrBack instead of leaving the screen.